Multi-strip cutting ignores the factory strip width and spacing. Every strip comes back with zero width at the left edge, so multi-card readings are meaningless. It should cut fixed strips of the configured width, one after another with the configured gap, and keep only those that fit inside the image. For example, width 40 and gap 10 on a 300-px image should give six strips, the last starting at 250.

Saving a bitmap also hides failures. A failed write gives no failure message, and a write that silently fails even reports success. Every failure should show the failure toast.

In onCuttingOne, the locals cardWidth, igrspaceWidth and stripcardWidth are all initialised to 0. The first two shadow the instance fields of the same names (the spacing field is cardSpacing), which probably hold the values parsed from the "multi_card" factory setting. With everything at zero, each iTargetStartX is cardstartX, so all strips sit at the origin with no width. The loop's fit check against the bitmap width never cuts anything off. I'll take the locals from this.cardWidth and cardSpacing and set stripcardWidth to the card width.

The end formula is also wrong. It adds (i+1) strides and then subtracts stripcardWidth, which leaves the end at the start of the next strip minus a card width rather than at this strip's right edge. Subtracting igrspaceWidth instead puts the end at iTargetStartX plus the card width. The existing early stop then behaves as its comment says: the first strip whose end passes the bitmap width raises the toast with its 1-based number, and only the strips before it are returned. I'll correct the stale comment about shadowing as well.

A test should pin down the cutting. With width 40 and spacing 10 on a 300-wide bitmap, strips start every 50 px. The seventh would end at 340, so six come back. The last starts at 250 with width 40. The test also checks iHeight of 40. I still need to confirm where the strip height is derived, because stripHight starts at 0 here.

In saveBitmap there are three problems. Bitmap.compress reports a failed write by returning false, not by throwing, so a disk-full write currently gets the success toast after 1600 ms. An IOException goes to its own catch, which only prints the stack trace, so the user sees nothing. On an exception thrown before close, the stream is never closed. I'll treat a false return as an IOException and drop the separate IOException catch. The general Exception branch will print the trace and post the failure toast after 100 ms. I'll declare out as null and close it in a finally block, ignoring errors there. Closing twice on the success path is harmless. The doc comment needs updating to say that every failure shows the failure toast.